The scheme CSV export writes broken data rows. If any scheme value contains a "#", that row gets extra cells. If the last value is empty, the row loses a cell. Each data row should always have exactly one cell per scheme field, whatever the values contain. Also, the caller is told the export succeeded even when writing the file failed, so users think a file exists when it doesn't.

Right now the exporter in `SchemeCsvExporter.run` builds each data row by joining the eight scheme fields with "#". It then hands `sb2.split("#")` to `writer.writeNext`. Any value that contains "#" gets split into several cells. An empty last value drops a cell, because split with no limit discards trailing empty strings. I could pass a negative limit to split, but that only fixes the trailing case; a "#" inside a value still breaks the row. So I'll build the array directly from the eight getters, from `getSchemeName` through `getNextSchemeValue`, wrapping each in `String.valueOf`. That way every row has eight cells, and a null prints as "null" rather than throwing. The StringBuilder joining probably becomes dead code, but it's harmless for now.

The second problem is that `handler.sendEmptyMessage(0)` sits after the try/catch, so it fires even when an exception swallowed the write. I'll move it inside the try, after `writer.close()`, and leave `pDialog.dismiss()` outside so the dialog always closes. Tests should check that a value containing "#" stays in one cell and that an empty final value still gives eight cells. They should also check that a failed write sends no message but still dismisses the dialog.